The camera preview binding, along with the crop, action-button, coordinator-image and constraint-fragment bindings, looks up its child views through a helper called `a_2.a` in package `b2`. The name says nothing about what it does, and it ties the bindings to an internal package instead of the standard view-binding library. Readers have to look elsewhere to learn that it simply finds a child view by ID. The bindings should use the library's own lookup so their intent is plain and they follow the usual pattern, while lookup order, null checks and missing-ID reporting stay exactly as they are.

Today `CameraPreviewBinding.bind` runs through a labelled `missingId` block. It sets `id` to each of eight entries in `ViewIds`: first button, second button, controls layout, third, fourth and fifth buttons, frame layout and, last, the preview view. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type such as `ImageButton`, `ConstraintLayout`, `FrameLayout` or `PreviewView`, and breaks out on null so that the failing `id` can be reported. What `a_2.a` does is not clear from its name, though the call sites use it as a "find child view by id" that returns null when the view is absent.

`androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose and is what generated bindings normally call. The fix is to swap the import and replace each call with it, keeping the arguments, casts and null checks unchanged. I am not adding a local wrapper or renaming `a_2`. A wrapper would keep the indirection, and the other binding classes (crop image, action button frame, coordinator image, both constraint fragment bindings) need the same one-for-one replacement anyway. Using the library keeps every binding uniform.

The edge cases are about preserving behaviour rather than adding any. The order of lookups must stay the same, because the comment says the frame layout is reported before the preview view. The casts still throw ClassCastException when the layout declares a different type under an ID. In the coordinator binding, the included layouts are still looked up as plain `View`s and null-checked before the nested `bind`. I should check that the project depends on the viewbinding artifact so the import resolves. I also need to find any remaining `a_2` callers among the other changed files before deciding whether `b2.a_2` can be dropped. And I need to confirm that `a_2.a` really searches descendants the way `findChildViewById` does, rather than only direct children.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should then remove or rename one view at a time and check that the reported missing ID is the first absent one in the existing order, for example the frame layout before the preview view.